The steering view for the Atlantic electrical heater crashes when the device reports no heating level. The mode label lookup should cope with a missing level: it should show no label instead of throwing, so the screen keeps working when the state is unknown.

The label method compares `heatingLevel` against `AtlanticElectricalHeaterModeState.COMFORT` by calling `equals` on it. Later it switches on `heatingLevel`. Both throw a NullPointerException when the level is null. A switch on a null enum fails inside the enum's ordinal lookup, so a missing level crashes the view. A level is probably null when the device state has not arrived yet or cannot be parsed.

The comfort check is an enum comparison, so `==` gives the same result. It is also null-tolerant, so a null level falls through to the derogation or later branches. Before the switch I return null when the level is null. That matches the comment that unlisted levels return null. I prefer this to flipping the `equals` around, because the switch needs its own guard either way. A test should pass a null level both inside and outside the earlier branch. It should check that no exception is thrown and that eco and comfort labels stay the same.